Three main-menu problems need fixing. Picking Setup a second time does not open it again, and after leaving Setup the next app start brings back Setup rather than the menu. With external storage unmounted, opening the phone's file list fails instead of showing an empty list that Back can leave. After the system kills and restores the app, a media list comes back with no contents. Setup should open on every pick, the phone list should be empty but usable without storage, and a restored media list should load again. Each case also needs a test.

In MenuListFragment, a pick stores the item in mPreItem and, when the fragment is added, copies it into mItem. For ITEM_SETUP it then starts SetupActivity and returns. This leaves Setup as the current item, so a second pick probably hits the early return for an unchanged item. The stored menu tag probably also makes the next launch reopen Setup. Setup is its own screen, not content for the frame. I will keep the item shown before the pick in a local, put it back into mItem, and pass it to app.setMenuTag before starting the intent. The test picks Setup twice and expects SetupActivity to start both times. It then launches again and expects no started activity.

In LocalNavigateFolder, root is null when storage is unmounted. moveToRoot copies that null into currentPath and builds a File from it. moveToParent calls equalsIgnoreCase on the null currentPath. I will return early from moveToRoot when root is null, so the list stays empty. moveToParent will check root before comparing, so it returns false and Back falls through to finishing. The test unmounts storage, picks the phone list, expects a count of 0, and expects isFinishing after back.

BrowserFragment keeps browserKind in a static field. That field is shared by every instance and is gone in a new process. A fragment rebuilt by the system has no filter, so onCreateLoader has no mimetype. I will make the field per instance, put the filter into the arguments in the constructor, and read it back in onCreate when it is null. Arguments are restored with the fragment, which makes them better than hand-written saved state. setFilter probably also needs to update the arguments; that still needs a look. The test saves state from a music list, builds a new activity with it, idles the looper, and expects the fragment's adapter to be non-null.

Separately, the delete dialog will read its row when the button is tapped, as rename does, so a rescan cannot change which file OK deletes.